The member-pages test class still holds two log-out tests, one from the more tab and one from the more screen. These overlap with the log-out coverage that already lives with the more-screen tests, so the same behaviour is tested twice in two places. The class also keeps its own private helper for dragging a list to its end and then reads the latest toast separately, while other test classes are moving onto shared helpers. Log-out coverage should live in one place without losing any checks, and the paging tests should use the shared scroll-to-end step.

Right now the member-pages test class has a log-out section with two tests. The first logs in, opens the more tab in MainActivity, clicks the exit entry and checks that its label turns from "退出登录" to "登录", that a freshly built ApplicationContext has no current user, that the login fragment is visible and that FragmentMainMine is not. The second does the same through MoreActivity, checks that the activity is finishing, then builds a new MainActivity and checks that the mine tab shows the login form. The more-and-feedback test class already drives the same exit entries, both in the tab and in MoreActivity, so the two sets overlap.

I would rather not keep two copies of this flow. The log-out behaviour belongs to the more screen, so I move the coverage there instead of deleting the more-screen versions. I do have to keep every assertion, though. The member-pages tests check two things the more-and-feedback tests do not. One is that a newly constructed ApplicationContext also sees no user, not just the singleton from getInstance(). The other is that FragmentMainMine is gone once the login form appears. I add both assertions to the existing log-out tests in the more-and-feedback class. Then I drop the log-out section here, along with the FragmentMainMore and MoreActivity imports it was the only user of. I update the class Javadoc so that it points readers to MoreAndFeedbackTest for log out.

For the check on the mine tab after logging out from MoreActivity, I still need to confirm that the more-and-feedback test covers it, or move it across. I should not lose it without noticing.

The second issue is the private scrollToEnd. It selects the last row, idles 100 ms and drags the list by a third of its height. Every caller then reads ShadowToast.getTextOfLatestToast() on the next line. That pairing appears four times here: once in the refresh test and three times in assertPagesToTheEnd. Other test classes now share helpers through TestSupport, such as text, visible, dialog and openProject. So I use the shared TestSupport.scrollToEnd, which returns the toast text the scroll produced. Each pair then becomes a single assertEquals against "加载中" or "已经到底了". That also makes it harder to assert against a stale toast by accident. I keep the local drag helper, since pullToRefresh still uses it, and I keep the same gestures. I need to check whether ShadowToast is still used elsewhere in this class before touching its import.

The shared helper has to behave exactly like the old private one, with the same selection, idle and drag distance. Otherwise the paging tests will change meaning. A page load starts only when the list is released at its last row. The end-of-list toast appears only after one page has come back empty, which assertPagesToTheEnd reaches after its idle of 1000 ms. If the shared version idled for a different time or dragged a different distance, the "加载中" and "已经到底了" checks could pass or fail for the wrong reason.

To confirm the moves, the paging tests should still show the same sequence: loading, the count reaching all, loading again, then the end toast with the count unchanged. The refresh test should still see paging start over after page 1 reloads with 8 rows. The more-and-feedback log-out tests should now fail if either ApplicationContext still has a user, or if FragmentMainMine stays attached after log out.